On the splash screen, the one-second timer that opens the main screen is wrapped in an extra composite container before it goes into the activity's shared disposable set. That adds needless indirection and an extra import. The timer subscription should be tracked directly, with the delay and disposal behaviour unchanged.

Right now the SplashActivity branch that starts the main screen builds a Flowable.intervalRange(0, 2, 0, 1, SECONDS). It observes on the main thread, calls startMain in doOnComplete, and subscribes. The returned Disposable is then wrapped in a fresh CompositeDisposable, and that wrapper is added to mCompositeDisposable. The wrapper does nothing useful. Disposing the outer set disposes the inner composite, which disposes the subscription. So the extra object only makes the code harder to read, and it is the only reason CompositeDisposable is imported here.

I'll pass the subscribe() result straight to mCompositeDisposable.add and drop the import. That import is probably unused elsewhere in this file, since mCompositeDisposable is likely declared in AbstractSimpleActivity, but I'll check. Timing is untouched: emit 0 at once, 1 after a second, then complete and call startMain. A test should confirm that startMain still fires after about one second, and that disposing mCompositeDisposable before that point stops it from firing.